Our custom Sentry client factory is meant to remove the stock Android event builder helper so that only our own providers add device and app context. Today the stock helper is never removed, so events still carry its data. The helper should be removed as intended.

In CustomSentryClientFactory, after the client is built, I copy sentryClient.builderHelpers into an ArrayList and walk the copy. The copy avoids a ConcurrentModificationException when removing helpers. The filter checks whether each helper is an AndroidSentryClientFactory. That check never matches. The stock factory does not register itself as a helper; it adds an AndroidEventBuilderHelper. So nothing gets removed, and the default Android context keeps appearing alongside what our providers add, such as the screen and storage information providers.

The fix is to test against AndroidEventBuilderHelper and import it from io.sentry.android.event.helper. I'll also correct the comment, which claims the factory registers itself. Iterating over the copy stays as it is. A subclass of AndroidEventBuilderHelper would also be removed, which I think is fine here. A test should build a client through this factory and check that builderHelpers no longer contains an AndroidEventBuilderHelper, while our own helpers are still present.